The coroutine continuation frames, ChatListContinuation among them, extend a base class with an unclear short name, gb.c_2. Their constructors also take completion types named gb.c_2 or eb.d_2. Readers can't tell what these frames are. The frames should instead name the standard Kotlin coroutine continuation types they actually build on, so the suspension machinery reads clearly.

ChatListContinuation is the suspension frame for fetchChatRequests. It holds L$0, L$1, result, label and this$0. Its parent class is gb.c_2, and its constructor takes a gb.c_2 completion. I want the parent to be kotlin.coroutines.jvm.internal.ContinuationImpl. For this frame I'll type the completion as ContinuationImpl too, which keeps the existing parameter type and changes only the name. Widening it to kotlin.coroutines.Continuation would also compile, but it would loosen what callers can pass. The constructor body stays as it is: super(completion), then assigning this$0.

The same renaming has to reach the other frames. The profile, home, reviews, deals and kit continuations extend gb.c_2 and take eb.d_2, which becomes kotlin.coroutines.Continuation. Where they hold k1.c1 fields, those become androidx.compose.runtime.MutableState. I still need to check that no other references to gb.c_2 or eb.d_2 are left, since some changed files aren't in front of me. A test should check that fetchChatRequests still suspends and resumes through this frame, with L$0 and L$1 carried across the resume.